Our screen tests check that the right words show up in the action hud and in the dialog cards. They never check that a person can actually read and use them. A hud with light words and no dark box behind them passes, and so does a card whose buttons are stacked or too small to tap. There is also no test for the warning shown when a fund's risk is above the user's assessed level. I want the tests to pin down that these popups are readable and laid out properly, and to cover that risk warning and where its choices lead.

Right now the optional-add test in FundDetailActivityTest checks the collect call's `collect_id` and `collect_status` and compares the hud's text with `add_optional_success`. That is all it checks. The ledger screen's 收益计算告知 entry and the company screen's fund total have assertions only up to the point where their popups would open. No test asks what those popups look like. No test covers the risk warning that probably appears when a logged-in user opens a fund riskier than their assessment.

Matching text does not prove the popup is usable. The hud can render light words on a transparent window. A dialog can put its buttons on two different rows, or make them shorter than a comfortable tap target, and every existing assertion would still pass. I want a few structural properties checked. The hud should show light text on a dark box, with the text under the icon and the two centred on each other. A dialog should be a white card, with the title, then the text, then a single row of buttons that each carry a label.

These checks are needed in three test classes, so I'll write them once as static helpers on FundDetailActivityTest: `assertHudReadable` and `assertDialogCard`. LedgerInfoActivityTest and CompanyDetailActivityTest will call `assertDialogCard`. Copying the checks into each class would let them drift apart, and screenshot comparisons would be brittle under Robolectric. The helpers compare positions from `getLocationOnScreen` and heights scaled by density. The thresholds are 40dp for button height and 4dp of slack for centring. For colour, the box must have luminance below 0.3 and the text above 0.6. These bounds say "dark" and "light" without tying the test to exact theme colours. The one exception is the card: it must be a `ColorDrawable` that is exactly white.

There are some details to get right. In the hud, I take the icon to be the first child of `layoutView`. I look for the dark background on the parent of the words, because the hud itself probably draws no box. In the card, the content is checked with `contains` rather than equality, since the company counts text spans lines. A dialog with one button has no row to compare against, so `rowTop` starts null and only later buttons are compared with it. The ledger notice hides `ll_left`, so only `btnRight` is passed in. Before measuring, I idle the main looper so layout has settled.

For the risk warning, I save auth info with `risk_status` 2 through `UserState.saveAuthInfo`. I serve a fund detail with `risk_status` 4, then wait until a showing dialog has a `btnRight`. The card should read 风险承受能力提示 and contain 超出你的风险承受能力. Its buttons should be 继续浏览 and 重新评测 in one row. Tapping 重新评测 should start RiskAssessmentActivity.

The other tests need some changes too. The company more-funds response needs a `count_dic` with totals, so the counts dialog has the 6 running and 2 cleared to show. Both the ledger and company tests should confirm that 我知道了 closes the dialog. If some real layout fails these checks, for example buttons under 40dp or a hud without a dark backing, that layout will have to change as well. I still need to look at each dialog layout.